The navigation drawer has no entry that leads to the service catalogue, so from the drawer an agent cannot reach the list of operators the server offers them. Add a drawer item that opens that catalogue, and cover it with an end-to-end test.

Today MainActivity wires a fixed set of drawer ids in menuIds (home, account, dashboard, notifications, history, report, customer top-up, change password, logout) to onMenuItemClick, which picks a Fragment by id. None of them shows the operator catalogue from the drawer. The operator list is already rendered by HomeFragment in its rvOperator RecyclerView. So rather than build a new fragment, I'll add nav_services to menuIds and have onMenuItemClick create a fresh HomeFragment for it, checked before the nav_account branch. The nav_services view must also exist in the drawer layout, or findCachedView will probably fail when the drawer is wired, so the layout needs a look too.

For the test in SalesJobsTest, I log in as agent02, start MainActivity, click nav_services, then wait until rvOperator exists, has an adapter and has at least one item. Because the operators come from the server, this needs waitFor and not a one-time check.